On the employee edit profile screen, choosing a department that has no roles leaves the role dropdown showing the previous department's roles. The previously chosen role ID is also still sent when the profile is saved. Switching department should always reset the role choice. A department with no roles should show only the "Select Role" hint, so the saved profile cannot pair a department with another department's role.

When the roles reply comes back with status "1", the handler reads `getRoles()` and returns at once if the list is empty. That early return comes before `roleNames` and `roleIds` are cleared and before `setupSpinner` runs, so `spinner_role` keeps the previous department's entries. Even for a non-empty list, `roleId` is never reset. It is filled only by the spinner listener, and the save builder sends it as "role_id". So if the user picks a new department and leaves the role spinner on its hint, the old role ID goes with the new `departmentId`.

I'll clear both lists and set `roleId` to "" before anything else. The hint gets added first, and the empty-list check moves below that point. On an empty list I call `setupSpinner` with only the hint before returning. I'm keeping the early return rather than letting empty lists fall through into the `AppUtils` helpers, because I'm not sure those handle an empty list well. I'll also update the comment on the save builder to say a roles reply clears `roleId`. A test should switch from a department with roles to one without, then check two things: the spinner holds only "Select Role", and an empty "role_id" is posted.